Cloud downloads that fail are not reported properly. If a file has gone from the cloud before it is downloaded, the server's error page (a 404, say) is saved as though it were the file. When a download does fail, its row in the progress list keeps its old icon and offers no retry. Also, after the progress screen's view is recreated, the list can come back empty. Failed downloads should show as failed with a retry, and the list should survive recreation.

The download task in FragmentProgress runs `client.newCall(request).execute()`. It then reads the body length and streams the body to disk without checking the status code. A 404 never reaches the fail path, and its error body gets written as the file. I want to check `response.isSuccessful` right after execute. On failure I close the response and throw an IOException carrying the HTTP code. The existing catch then marks the entry "fail" and calls onError, the same as for a network failure. The save screen's download code in the activity probably needs the same check. In both `onError` callbacks the entry's status has changed but nothing rebinds the rows, so I call `notifyDataSetChanged()` there to show the retry icon.

When the adapter already exists, the else branch only notifies it. A recreated view has a new RecyclerView with no adapter, so I attach the kept adapter again before notifying. A test should serve a cloud folder, delete the file before the download starts, and assert that the row ends up failed with the error shown. Retrying that row should fail the same way.